Across several modules, `javax.inject.Inject` is imported under the alias `InjectedConstructor`. In the Drupal asset API object, that alias sits on plain static fetch functions, not on constructors, so the name misleads anyone reading them. It also hides these uses from anyone searching for `@Inject`. I want every one of these files to use the standard `@Inject` name. The annotation's meaning and the behaviour of the code must stay exactly as they are. The goal is only that the code reads honestly and is easy to search.

Today the file imports `javax.inject.Inject` as `InjectedConstructor`. It puts that alias on `fetchAsset`, `fetchAssetForSite`, `fetchAssets`, `fetchAssetsForSite` and `fetchAssetsFiltered`. Each of these also carries `@NavArgFactory` and `@JvmStatic` inside the `AssetApi` object. A Kotlin import alias only renames the symbol inside this source file, so the annotation that ends up on each function is still `javax.inject.Inject`. The problem is the name. "Constructor" is wrong for functions, and the alias breaks any search or review habit built around `@Inject`.

The change I want is the smallest one: import `Inject` under its own name and use it at each of the five sites. I could pick a different alias, or a typealias shared across modules. That would only move the indirection somewhere else, and the other files in this sweep are being switched to plain `@Inject` too, for example `SegmentedControl2`, `MarsViewModel`, `CommonDrupalConfig` and `AdobeAnalyticsTracker`. It is unclear what `@Inject` on object functions is meant to do, and whatever processes `@NavArgFactory` may depend on it. For that reason I am not dropping or moving the annotation here. That would be a separate behavioural question that deserves its own look.

Edge cases are few. I need to confirm that nothing else in the file imports or declares a symbol named `Inject`, so the bare name resolves without a clash. Afterwards, a project-wide search for `InjectedConstructor` should come back empty. A test should pin down that the code still compiles and that each of the five functions still carries `javax.inject.Inject` when checked by reflection. That proves the rename is purely cosmetic.